Several loader and task classes keep single-use local variables: a local holding the HTTP helper singleton just to call request on it, or a local holding a response body just to parse it. This is noise in code that is otherwise straightforward. I want these inlined so the request paths read directly, with behaviour unchanged.

In MyNoteCategoryLoader the run method stores HttpHelper.getInstance() in a local hh and uses it exactly once, for the GET request to the get_note_cate URL. RandQuestionListLoadTask does the same with h. WithdrawalSubmitTask and SchoolLoader copy res.text into a local only to pass it straight to JsonUtils.parseObject. Nothing else reads these locals, so each one can be replaced by the expression it holds. The request arguments stay as they are: the network type, the empty ArrayMap and the URL. So do the isSuccess check and the code/"data" handling that follows. Evaluation order is unchanged too, because getInstance is still called right before request.

I am keeping this to mechanical inlining. I could refactor the shared request-and-parse pattern into a helper, but that would widen the scope, and the goal here is only readability. Other files probably have the same pattern and need the same pass. No new behaviour needs a test. Existing loader tests, if there are any, should still pass, and a compile plus a quick check that each call keeps its arguments is enough.